The TV fault-report form keeps its own copy of the input checks and of the work-sheet building that the phone form does. The copy's comment claims it has the same checks, order and messages, but the two have already drifted. The TV form never checks the shown type text on its own, and it tests phone and email only through the validators, without the empty checks. It also fills the work sheet by hand with its own type id and source. Both forms should validate and build the sheet one way, so a fix on one form applies to the other.

Today FeedBackInputActivity.submit reads every field straight from its views and runs the checks in order: user name, type text, subTypeId, phone, contact name, the 200-character cap on the name, email, description. It stops with a toast at the first failure. Then it fills a WheetInfo and a CreateSheetRequestData, turns them into JSON and goes on to block the screen and send. IPTVFeedBackIndexActivity.submit repeats all of this. It uses a chained ternary for the error text and a second hand-built WheetInfo that sets a fixed type id of 1000 and takes its source from SystemMonitor.getDeviceType(). The copy already differs from the original, so keeping two copies is the real problem.

My plan is to pull the checks and the JSON building out of submit into a static method on FeedBackInputActivity. It takes the raw strings, the attachments map, deskName and isLogin, and returns the JSON, or null after the toast. The phone form's submit reads its views, calls it, and returns early on null before blocking the screen, so nothing is sent until every check passes. It has to be static and take plain values because the TV activity extends BaseUIActivity, not the phone activity. Making one inherit from the other just to share this would pull in the whole phone screen. A separate helper class would also work, but the logic already lives here and the messages are the phone form's.

The TV form then passes String.valueOf(typeSpinner.getSelectedItem()) as the type, faultSubType as the subtype, and null for attachments. The existing branch turns a null map into an empty file list, so the TV sheet keeps sending no files. In that file I drop the imports that only served the hand-built sheet, such as SystemMonitor, AppInfo, CreateSheetRequestData, WheetInfo, InputValidator, DeviceBusinessProvider, ToastUtils and ArrayList. I need to check whether anything else there still uses them.

Some edge cases need care. If the spinner has nothing selected, String.valueOf gives "null". That is not empty, so the type-text check passes it and it lands in the title. faultSubType still guards the real choice. The TV form now gets the explicit empty checks on phone and email, which only matters if the validators accept empty input. The bigger behaviour change is that the TV sheet now gets whatever type id and source the shared builder sets, not 1000 and SystemMonitor.getDeviceType(). I want to confirm those values are right for TV before I rely on this. The title stays a plain join, so "user1" and "Login" give "user1Login". With an empty deskName the object is the user with type 0; otherwise it is the desktop with type 2.

The other pieces stay the same on the phone side. isLogin still picks LOGIN_STATE_1 or the other state, the client version still comes from the device info, and the level is still 1. I keep the body of the checks word for word so the toasts do not change, and only swap view reads for parameters and return for return null.

A test should call the static method directly. It should pin the null return and the toast for each failing field in order, with the name at 200 characters passing and at 201 failing. It should also pin the title join, the object type and value for an empty and a set deskName, and the empty file list for a null map. ToastUtils and IncubatorManager are touched inside, so the test probably needs an Android test runner or stubs for those.